Several order-completion screens each carry their own copy of the code that opens the user evaluation page when the evaluate button is tapped. The suggestion-type progress screen has one such inline copy. All these screens should open the evaluation for the current order in one consistent way, so that a fix to that flow only has to be made once.

Today the suggestion-type progress screen sets an anonymous click handler on the evaluate button. It starts UserEvaluationActivity with "order_id" taken from serviceId and "service_code" taken from serviceCode. The sales-type progress screen has the same inline handler, and the suggestion completion-status screen has its own listener that copies the host activity's intent extras into the evaluation intent. I will gather this into one reusable listener in the complete package, constructed with the host activity. The suggestion listener becomes a thin subclass of it, and both progress screens use it directly. Once that is done, the Intent and UserEvaluationActivity imports here are no longer used.

The shared listener forwards the host's launch extras rather than reading serviceId and serviceCode, so the two paths must agree. I still need to check that this screen's own intent carries "order_id" and "service_code" under those keys with the same values the fields hold. If it does not, the evaluation page would get the wrong order. A test should open this screen with known extras, tap the evaluate button, and assert that the started intent targets UserEvaluationActivity with matching order_id and service_code.